Two tables in the platform UI lack proper column configuration. The Flink clusters table has no readable headers for the running-jobs and Flink version columns; they should be titled "Running jobs" and "Flink version". The lineage dataset quality table has no reliable set of default columns: every column shown by default should be a declared column and should match a field present in the quality-issue rows. Without this, headers look unfinished and default views can show empty or unknown columns.

The table configuration is looked up by table key through ixveza.ui.table-config/table-config. It returns a map whose :columns holds id/config pairs that can be turned into a map, and it probably also has a :default-columns list of string ids. For :platform-flink-clusters, the "running-jobs" and "flink-version" columns probably have no :title entry today, or an unsuitable one. For :platform-lineage-dataset-quality, the defaults are probably missing, or they point at columns that do not exist or at fields the subscription never produces.

The fix belongs in the table configuration, not in the subscriptions. The rows from :explore/lineage-datasets-quality-table already carry :name, :facet, :level and :required?. Each default column id must appear in :columns and must also exist, as a keyword, on the issue rows. I should still check whether any other key appears there. Defaults should be drawn only from fields that really exist, because a renderer would otherwise show blank cells. I also need to check whether the column-chooser UI needs changes when defaults are added.

For tests, the existing Flink assertion block gets one more check. It maps the titles for "running-jobs" and "flink-version" and expects ["Running jobs" "Flink version"]. The dataset quality test gets a fourth element in its vector: every default column is a configured column, and every default column is a key of the first issue row. An empty :default-columns would pass every? trivially, so I must make sure the list is actually non-empty.